On channels served from the direct CDN, the live player's HD/SD quality button and its "return to live" button still rebuild playback as if the channel came from the Prirono stream player, so these actions do not restart the stream properly. Both buttons should work on direct channels too, getting a fresh ticket for the chosen stream.

Right now the quality button shows the progress indicator, calls releaseMediaPlayer, swaps strPlayerStream to the other URL with toggleHdSd, and then calls prepareOctoStream. That method creates a new stream player for the URL. The return-to-live button sets seekOffset to 0 and also calls prepareOctoStream, so playOctoStream calls requestPlay instead of making a latency request. Both paths assume Prirono. A direct-CDN channel has no stream player to build, so it needs a new ticket for its URL instead.

I do not want to add a CDN-type branch inside each click handler. I would rather route both buttons through one prepareStream entry that picks the Prirono or direct path, probably from the CDN type the player was started with. The comments need to describe both outcomes.

One edge case is that seekOffset = 0 must still mean live on the direct path, and there that means taking a new ticket. A test on a direct channel should show that toggling quality plays a newly ticketed stream for the other URL, and that returning to live takes a new ticket and plays again.